When employees are exported to a spreadsheet, an employee with no custom template fields, or with fewer than the template defines, gets too few cells. The ID photo columns then slide left under the wrong headers. Every row should line up with the headers, with empty cells where a value is missing.

Right now, when building an employee's row, I parse `data.templatejson` into `TemplateInfoEntity` entries and append one cell per entry, in stored order. If `templatejson` is null or empty, I add no cells at all. If the employee stored fewer entries than the template defines, I add fewer cells than there are custom columns. The header side (probably `getTitles()`, by the comment) reserves one column per template field. So a short row pushes 身份证人像面 and the columns after it left, under the wrong headers.

I'll note `strList.size` before the custom block. After the block, I'll pad with empty strings until the custom cell count reaches the number of `templateList` entries whose `type != 1`. That filter should still be checked against how the titles side counts its custom columns. Padding at the end, not rewriting the block, keeps normal rows unchanged. It does nothing if an employee has more entries than the template. A test should export an employee with no templatejson and check the ID photo columns still sit under their headers.